The browser tests for voluntary deductions select grid rows with long, repeated XPath expressions built inline. These are hard to read and fragile whenever the grid markup changes. Grid-cell selection should read as a short, intention-revealing step that is shared across tests.

Right now DeducidoTest picks a grid cell by calling clic with an XPath. That XPath matches a td whose class contains 'ell' and whose normalized text equals a value, such as the contractor document '1030303030'. A second variant picks a row by partial text with contains, as in '445566'. The same pattern probably shows up in other tests built on PruebaNavegador. When the grid's class names or structure change, every copy has to be edited. That duplication is the real problem. I'll move both selectors into helpers on the base class. celda(text) does an exact cell match and fila(text) does a partial match. Each test then states its intent, much like the existing boton and escribir helpers do.

Exact and partial matching have to stay distinct. An exact match keeps a document number from hitting a longer one that contains it. A contains match is needed where the cell holds extra text around the code. The other inline clic calls, like the one for id_concep_nomina and the one for Aceptar, do not match a cell by its class and text, so they stay as they are. The helpers need to go into PruebaNavegador, and the other test classes should probably get the same replacement. The tests themselves already cover this: registering and annulling deductions should still reach the same rows.